Analytics keeps every event it logs in an in-memory list that is never cleared, so a long-running keyboard process keeps accumulating event names and parameter bundles. It should only write each event to the log. Tests that check analytics events must keep working afterwards.

Today `Analytics.logEvent` does two things. It writes "name params" to the "Analytics" log tag, and it also appends the name and Bundle to a public `events` list under a lock. That list only exists so tests can read it back. In production it only grows, and it keeps every Bundle reachable. I want to remove the list and keep the `Log.i` call as the only output. That means tests have to observe what the app actually emits. Robolectric's ShadowLog captures exactly that, so I'd rather read from it than add a test-only hook back into the class.

In this billing test, `installReports()` becomes a filter over ShadowLog messages for the "Analytics" tag. I match on the "install_data " prefix, including the trailing space, so it can't match a longer event name. I then check that the message contains "target_uri=https://example.com/install". This relies on Bundle's toString printing key=value pairs, which probably holds for an unparcelled bundle. The single-report check stays the same: after calling `reportInstallData()` again, there should still be exactly one entry. The ads test needs the same migration, using `substringBefore(' ')` to get event names. ShadowLog is probably reset between tests, but that still needs a look.